The shared startup-navigation and text-formatting helpers produce compiler warnings, and their naming is misleading. `startScreens` builds an intent to the login screen that is never used. The no-internet branch stores its intent in a variable named as if it led to login. There are redundant casts that Kotlin already infers, and `formatText` has a needless cast and temporary. The cleanup should clear these warnings and make the code read truthfully, with navigation and formatting behaviour left exactly as it is.

In `startScreens`, a `LoginDeliveryToken` intent is created at the top and never used, because the else branch builds its own intent inline. I'm deleting it rather than reusing it in the else branch, so that branch stays as it is. In the no-network branch the `NoInternetPage` intent is called `loginIntent`, which is simply wrong, so I'm renaming it to `noInternetIntent`. After `(context as Activity).finish()` runs, Kotlin smart-casts `context` to `Activity` for the rest of that block. That makes the second cast before `overridePendingTransition` redundant in both branches, and the same holds for the similar spot further down that starts the activity with the `SPLASHWITHTOKEN` origin. I'm keeping the first cast because it is what enables the smart cast. The comment about `finish()` only scheduling the end still applies, and the order of finish, start and transition doesn't change.

In `formatText`, both `Html.fromHtml` overloads already return `Spanned`, so the `as Spanned` cast and the `formattedString` temporary add nothing. I'm returning the if-expression directly, keeping the SDK check and `FROM_HTML_MODE_LEGACY`. None of this should change behaviour. A small check is still worth having: `formatText` should turn simple HTML such as bold text into the same spans as before, and each `startScreens` branch should launch the same screen with the same transition, depending on network availability.